The navigation destination serializers are hard to read and maintain. UpdateAppDialogDestinationSerializer, like its siblings for the home, gallemex and pixel destinations, uses short opaque type and method names such as y_2, z_2, s0_2, rm1.e_2, pm1.a_2, a(), b(), c(), d() and j(). A reader cannot tell that these are kotlinx.serialization serializers or which method encodes and which decodes. The serializers should use the library's real type and member names consistently across all of these destinations. Their behaviour must not change: the same descriptor name, the same single "argument" element and the same wire format.

Today UpdateAppDialogDestinationSerializer implements y_2. Its static initializer builds a z_2, which it holds as s0_2, under the fully qualified name of UpdateAppDialogDestination. It registers one non-optional element, "argument", with j, and stores the result as an rm1.e_2 descriptor. The class overrides four methods. a() returns the descriptor. b() encodes the destination's NavigationArgument through the encoder returned by i. c() reads a NavigationArgument back through l(descriptor).u(...) and wraps it in a new destination. d() returns NavigationArgumentSerializer.instance as the only child serializer. The structure is clear: this is a generated serializer for an inline-class-shaped destination. The names just don't say so.

I am mapping each name to the library concept it plays. y_2 becomes GeneratedSerializer. z_2 becomes InlineClassDescriptor, and s0_2 becomes PluginGeneratedSerialDescriptor as its declared type. rm1.e_2 becomes SerialDescriptor, pm1.a_2 becomes KSerializer, and sm1.b_2 becomes Decoder. For members, j becomes addElement, a/b/c/d become getDescriptor/serialize/deserialize/childSerializers, and the decoder's l becomes decodeInline. I'm doing it this way, rather than only adding explanatory comments, because the other destination serializers share exactly the same shape. Renaming once at the type level makes all of them readable together. Comments would have to be repeated in every file and would drift.

The rename has to be consistent across every serializer that implements the interface. That includes HomeDestinationSerializer, GalleMexPowerDestinationSerializer and both NavigationArgumentSerializer classes, and probably other files too. Otherwise the overrides stop matching. The string child serializer becomes StringSerializer.INSTANCE wherever it appears. I'm leaving the encoder type r_2 and the remaining short calls (i, t, r, u) alone for now, because I haven't pinned down their meaning with the same confidence. The existing comments in this class still speak of b, i and l. They probably need a follow-up pass so they match the new method names.

The descriptor's serial name, the element name, the element's optional flag and the child serializer list must stay exactly the same. A test should round-trip an UpdateAppDialogDestination through the serializer and check that the decoded argument equals the original. It should also assert that the descriptor's serial name and single element name are unchanged, so that saved navigation state written before the rename still decodes.